The parameter names in the content delegate factory mislead readers. The string naming which delegate class to build is called "delegateClass", but it is really a service-locator environment entry. The string passed on to the delegate's constructor is called "context", but it is a base URI. Rename both so the code reads for what it does. Behaviour stays the same.

In ContentDelegateFactoryImpl, the two-argument getDelegate takes a String called context. It forwards that value to the three-argument overload along with DELEGATE_ENV_ENTRY. The three-argument overload calls create(delegateClass, …) with a (Model, Model, String) constructor signature and passes context as the final String. So the "delegateClass" argument is whatever environment entry create resolves, not a class name. DELEGATE_ENV_ENTRY is what callers normally pass. The trailing String is the base URI that DefaultContentDelegate-style constructors take. Calling it "context" is especially confusing here, because handlers like LatestPublicationHandler also build a Map named context for getContentItem. That is a different thing.

I'm renaming the parameters to environmentEntry and baseURI, not changing types or adding a wrapper. That way nothing changes for callers or for reflection: create still receives the same values in the same order. ModificationDelegateFactory is getting the same treatment, with its (baseURI, modelURI) pairs becoming (environmentEntry, baseURI). So the naming should match across the factories. I still need to check that implementations of that interface keep the argument order consistent with the new names. The comment about the (Model, Model, String) constructor can stay. Since this is a pure rename, a test only needs to confirm that getDelegate still builds the configured delegate with the base URI passed through, with and without an aspects entry.